Screen scripts can draw strings onto a bordered panel, a picture or a button with DRAW_STRING. The event action REMOVE_STRING is meant to take such a string away again, but it does not work yet. A string drawn by a script therefore stays on screen for good, and a screen cannot update its labels on pictures or buttons. REMOVE_STRING should remove every occurrence of the named string from that component and leave the other drawn strings in place.

Drawn strings need to live with the component that paints them, so that removing one is simply a matter of dropping it and repainting. I am giving each BorderPanel, RPicture and SuperButton a small holder of string, x and y triples. Its remove walks the list backwards so that deleting a triple does not shift entries it still has to visit, and it removes every place where that string was drawn. Event action 67 in Dframe_2 then looks up the holder of the first argument and removes the second argument after turning it into a string with String.valueOf. For an RButton the holder has to come from its SuperButton, through getComponent().

In the test I extend EventRulesTest, because the rules script already runs events on key presses. I am not comparing internal state. Instead I paint the picture variable into a 60 by 40 black BufferedImage and check whether any pixel other than black appears in a 20-row band. After clientInit the top band should be painted. After the mapped key fires, which is where the script is expected to call REMOVE_STRING, the top band should be empty and the band starting at row 20 should still be painted. That shows the other strings survive.

One edge case is a string that was never drawn: remove simply does nothing apart from a repaint. The test also relies on the picture painting nothing of its own in those rows. The resource script probably needs a DRAW_STRING in each band and a REMOVE_STRING in the key's events, so I still need to check it.